In the comment popup of the page on screen, paging through older comments misbehaves. If loading a later page fails, for example because the network drops, the load-more spinner never stops, and that page is skipped on the next try. Once the last page comes back empty and paging ends, it stays ended, even after I post a comment and the list reloads from page one. A failed page should end the spinner and be fetched again next time. A reload after a post should make load-more work again. A test should cover both.

In CommentPopup, the load-more path calls playPresenter.videoCommentList, and its IView has an empty getError. When a later page fails, nothing calls finishLoadMore on srl_refresh, so the SmartRefreshLayout stays in its loading state. Also, pageInfo has probably already moved its page forward before the request, so the next pull asks for the page after the one that failed. Separately, refresh() resets pageInfo and fetches page one, but nothing clears the no-more-data flag. So once an empty last page has ended paging, the layout refuses to load more even after a post reloads the list from page one.

The fix stays inside the popup. In getError, if pageInfo is not on its first page, I step page back by one and call finishLoadMore(false). That stops the spinner and makes the same page the one fetched next. I leave first-page failures alone here, since they are not part of load-more. In refresh(), next to pageInfo.reset(), I call srl_refresh.setNoMoreData(false), so page one always reopens paging. I could have cleared the flag only after a successful first page, but refresh() is where paging state is reset, so resetting both together keeps them consistent. One edge I still need to check is whether pageInfo increments before or after the call. If it increments only on success, page-- would overshoot, so I need to read PageInfo before settling on this.

The test belongs in CommentsTest. It opens the feed, taps tv_pinglun, waits for the adapter to fill, then takes srl_refresh from the popup. It makes the network look offline by setting a disconnected NetworkInfo on the shadow ConnectivityManager. It checks that autoLoadMore() starts and that the state returns to RefreshState.None, which is only reached if the failure ends the load. With the saved network restored, the next load-more should fetch the empty page after the four stub comments and end paging, so a further autoLoadMore() returns false. Finally, a post through tv_temp with send() must show up in the list, and then autoLoadMore() must return true again.

This relies on the app's request layer refusing to fetch when the ConnectivityManager reports no network. I believe it does, but that needs checking, because otherwise the "failure" would succeed against the stub server and the test would prove nothing about the error path.